Several helper classes in the library, and at least one activity, write one-line `if` statements without braces, and one conversion packs a nested ternary into a single line. This breaks the brace-everywhere style we want, and it invites the classic mistake of adding a second statement under an unbraced `if`. Every conditional body should be braced and that ternary written out plainly, with no change in behaviour. Separately, the helpers that keep their `DroidTool` as `private final` should make it reachable, and replaceable, from code in the same package, so collaborators such as tests can swap it.

In `Ux`, and in sibling helpers such as `SweetAlert`, `Stepper`, `ItemList` and `Mapper`, guarded calls are written as bare one-liners. Examples are `focus`, which calls `requestFocus` or `clearFocus`, the spinner `set` loops that call `setSelection`, `getText` returning `displayText`, the dialog button wrappers that null-check `positive` and `negative`, and the builder that adds a button only when its text is non-empty. The `DroidTool` reference is declared `private final dt` in `Ux`, `SweetAlert`, `Stepper`, `ItemList` and `ExceptionHandler`. Nothing outside the class can reach it, and the class itself can never reassign it.

Bracing is purely mechanical. There are no `else` chains where a dangling `else` could bind differently, so each body keeps exactly the statement it guards. I keep the loops as they are, without adding a `break`. The spinner `set` methods go on scanning the whole list, so if two items share a value the last match still wins. Fixing that is a separate decision.

The Mapper ternary needs more care when I write it out as `if`/`else if`/`else`. The order has to stay: a `SpinnerValue` gives `valueText`, null gives null, and anything else gives `toString()`. The trailing `else continue` gets braces too. For the fields, I drop `final` along with `private` rather than only widening access. Code in the same package can then substitute the tool, which is the point of the request. Each constructor still assigns `dt`, so nothing reads a null field in normal use. Whether any other class in those packages already declares a field named `dt` that could be confused with these still needs a look, and so does any other file in the project that keeps the old unbraced form.

Tests should pin down that behaviour is unchanged. `focus(id, true)` requests focus and `focus(id, false)` clears it. The dialog wrappers do nothing when the listener is null. The builder adds no button when the text is empty. `getText` returns "" when no item matches. Mapper's spinner branch yields `valueText`, null, or `toString()` in the three cases. A same-package test that assigns a different `DroidTool` to `Ux.dt` before showing a dialog should see that instance's context used for inflation.